The pooling-container helper extensions on View take and store a project-local listener type. That type doesn't match the AndroidX poolingcontainer listener used elsewhere. Callers that already hold the AndroidX listener can't register or remove it here. The helpers should accept the AndroidX listener type directly so the two interoperate.

Right now `View.addListener` and `View.removeListener` are typed on `OnPoolingContainerListener`, and `ListenerHolder` keeps a list of that same type. The tag keys come from `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag`, resolved against an `R` I need to pin down. The cleanest fix is to switch the signatures to `androidx.customview.poolingcontainer.PoolingContainerListener`. I also want to import the library's `R` explicitly, so the tag ids are the ones the library itself defines. An adapter that wraps one listener type in the other would work, but it would break equality. `ListenerHolder.removeListener` relies on equality to drop the first matching entry, so the wrapper would have to be cached per listener, which isn't worth it.

`ListenerHolder` has to change in step with its storage and method types. Other callers of these helpers, and any implementations of the old interface, still need a look, since they probably implement `OnPoolingContainerListener` today. A test should cover a few behaviours. Adding an AndroidX listener twice and removing it once should leave one copy. Removal should drop only the first equal entry. Insertion order should be preserved.